Many screens and adapters still cast the result of findViewById to the view type explicitly, even though the call is generic and infers the target type. The casts add noise and lint warnings. They should go across the app, with behaviour unchanged.

In iniciarViews of ItinerarioOutroActivity, each field is assigned through an explicit cast: toolbar to Toolbar, spnAprofundamento to AppCompatSpinner, btnFiltrar to Button, layoutEscolas to ConstraintLayout, lvEscolas to ListView, btnVoltar to AppCompatButton. findViewById is generic, so the compiler already infers the type from the field it is assigned to, and these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Keeping the casts only leaves lint warnings and clutter.

The same cleanup applies elsewhere, for example CentroMidiaActivity, TelefoneAdapter, EnvioFotoCarteirinhaActivity's dialogs, CronogramaWebViewActivity and ItemCronogramaView. Dialog.findViewById and View.findViewById are generic too, so they infer their types the same way. I leave the ids and field declarations as they are. Nothing new needs a test. The check is that the project compiles and that these screens still open and bind their views as before.